The temporary bookshelf list does not update properly when more books load. Loading a further page adds to the data, but the on-screen list is not told, so new books may not appear or the list may fail. Paging should show the appended books.

In both load-more callbacks, after `list.addAll(templist)`, the code builds a fresh `TemporaryBookshelfAdapterPic` over `list`, stores it in the `adapter` field and calls `notifyDataSetChanged()` on it. Nothing in that branch attaches the new object to the ListView, so the adapter that is probably still on screen shares the mutated `list` but never gets a change notification. The ListView then sees its data grow silently, which can leave the new rows unshown or trigger Android's "adapter content changed without notification" failure. Later uses of `adapter` also act on the detached instance.

The fix is to drop the re-creation in both branches and notify the existing adapter. Re-setting the new adapter on the ListView would also work, but it resets scroll position and throws away the adapter state for no gain. I still need to check that the adapter is built over this same `list` instance wherever it is first set, since the fix depends on that. A test should load a second page and assert that the ListView's adapter is unchanged (unwrapping any `HeaderViewListAdapter`) and that its count now includes the appended books.